The app picker for free-style pages lists apps that are already selected twice: once at the front among the picks, and again in their normal alphabetical place further down. Each selected app should appear exactly once, at the front, so users don't see confusing duplicates.

In SimpleAllAppsView, when there is a preselection, the full app list and the selected apps are each sorted with LauncherModel.getAppNameComparator(), and then the selected apps are inserted at index 0 of the full list. The full list still contains those same apps, so every pick shows up twice. The fix is to drop the selected apps from the full list before prepending them, using apps.removeAll(selectedApps). That keeps the intended order of picks first, then everything else alphabetically, without having to rebuild the list. It relies on AppInfo equality, probably by component, so removeAll matching the right entries still needs a quick look.

In DrawerTest, where mail is already selected and photo is clicked, I'll count how many children of the picker page carry mail's component and assert that the count is exactly 1. The existing checks on the saved apps after pressing OK stay in place.